In the map class Karte, the ground's position is stored in fields named SpielerX and SpielerY ("player"). These names are misleading: they hold the ground's placement, not the player's. The fields should have names that say what they hold, so readers of paintGround and getGroundPosiY are not confused. Behaviour must not change.

Karte keeps two private ints, SpielerX and SpielerY, that only ever describe the ground. paintGround treats both being 0 as "not yet placed". On that first call it sets the Y value to three quarters of NorviLio_2._ball's height and then fills a black rectangle at that spot, as wide as the panel and 20 high. getGroundPosiY returns the Y field. Nothing here ties these fields to the player, so the name probably comes from earlier copy-pasting. It is easy to mistake them for player coordinates, next to the ObstacleX and ObstacleY fields.

I'll rename them to GroundX and GroundY, matching the naming style of ObstacleX/ObstacleY and the getter getGroundPosiY. I'll also update the Javadoc on the Y field. Both fields are private, so the rename stays inside this class. The public getter keeps its name, so callers are unaffected. The zero-zero sentinel and the 0.75 factor stay exactly as they are. Any check or test should confirm that getGroundPosiY still returns the same value after the first paint.